The visual state controller for the main screen calls short, opaque methods on the fragment manager, the drawer layout and the snackbar, such as e(), d(), i(), j(), f() and g(). Nobody can tell from reading what back handling or snackbar display actually does, and the comments have to talk about "e() returns 0". I want the controller to use the documented androidx and Material methods for these same operations, with its behaviour unchanged, so the back-press logic is readable and maintainable and the comments describe the real conditions.

Today handleBack first checks whether either drawer is open and closes it. It then pops one fragment when the back stack is non-empty and a second check on the fragment manager passes, then handles the bottom sheet or the home state. Along the way it drains the back stack in while loops. showSnackbar and hideSnackbar call one-letter methods on a possibly null Snackbar, and handleBackStack reacts only when the entry count is zero. All of it goes through names like e(), d(), i() and j(), whose meaning has to be guessed from how they are used. Why they are called that is unclear. What matters is that the intent is hidden.

I map each call to its documented counterpart from its usage. On FragmentManager, e() is compared with 0 and used as a loop bound, so it is getBackStackEntryCount(). d() is what the loops call to shrink that count, so it is a pop. i() guards the single pop in a negated condition, which fits isStateSaved(), since popping after state is saved is not allowed. On DrawerLayout, j(view) is a boolean test before i(view), so these are isDrawerOpen and closeDrawer. On Snackbar, f() in the show path and g() in the hide path are show() and dismiss().

The one real choice is which pop to use. popBackStack() is asynchronous, and the loops that test the entry count and pop until it reaches zero would not see the count drop, so they could spin. handleBackStack also reads the count right after the single pop. Both need the synchronous popBackStackImmediate(), which keeps the current semantics where each pop takes effect before the next check. Picking the async variant only because the name looks simpler would break that.

One trap is that i() means different things on the two classes: closeDrawer on the drawer, isStateSaved on the fragment manager. I keep these apart and do not apply a blanket rename. Null snackbars are still accepted in both show and hide, and the container visibility and icon animation still happen either way. The return paths of handleBack stay as they are, including the fake-bottom-sheet fall-through driven by backStackActionNeeded and the single-shot skipHomeReset. The doc comment on handleBackStack and the inline comment in the home branch refer to "e() is 0", so I rewrite those to say the back stack is empty.

Other classes in the project probably make the same kind of calls. The drawer toggle is now created through a small factory built on androidx ActionBarDrawerToggle, and any remaining callers of these single-letter methods still need a look so the project is consistent.

A test should pin down the behaviour. With a drawer open, handleBack closes it and returns true without touching the back stack. With entries present and state not saved in sheet mode, it pops once and returns true. With state saved, it does not pop. With an empty stack, home selected and skipHomeReset unset, it returns false. The drain loops should end with a zero count. showSnackbar and hideSnackbar should call show and dismiss when given a snackbar and still toggle the container when given null.